The shared delegating adapter carries many roles that nothing seems to use any more: a remote-call acceptor, a manifest loader callback and error thrower, an image header reader, a menu presenter callback, a scroll decay runner, a memory cache, and helpers that cancel or resume pending scroll requests. Each role casts its delegate to a different type, so the class is hard to read and easy to misuse. Please strip the adapter down to the roles the app still relies on, without changing how those remaining roles behave.

DelegatingAdapter is one class that implements many interfaces at once. It stores a single delegate, and each override casts that delegate to whatever its role needs. The class comment already warns that calling a method on an instance built for another role throws ClassCastException. Besides the web page host, view binding, status and result roles, it implements ErrorThrower, MenuCallback, HeaderReader, u_2, DecayRunner, MemoryCache and LoadCallback. It also has a second constructor that takes a RemoteApi and a RemoteRequest and keeps only the request. Two further functions, cancelAndRemoveAll and resumeAndRemoveAll, treat the delegate as a GrowableArray of ScrollRequest.

The problem is dead weight rather than wrong behaviour. As far as I can tell, these roles are no longer constructed or called anywhere: the parcel-writing accept, the DASH maybeThrowError and onLoadError/onLoadCompleted/onLoadCanceled, the byte readers getUInt8, getUInt16, read and skip, onCloseMenu and onOpenSubMenu, runDecay, the memory cache get/set/remove/clear/getSize/trimToSize, and the two scroll-request helpers. Together they pull in imports from media, Play Services, Glide, appcompat and Compose. Every one also adds another way to hit the ClassCastException the class comment describes. Companion holders such as WebStorageHolder are being trimmed the same way, so the aim here is to shrink this adapter too.

The code suggests another option: split the adapter into one small class per role, so that each has a typed delegate. That would be cleaner, but it is a larger refactor, and it makes no sense for roles that have no callers. My plan is simpler. I delete the unused interfaces from the supertype list, delete their overrides, delete the RemoteApi/RemoteRequest constructor, delete the two scroll helpers, and then drop the imports that only they used. The class keeps ResultListener, StatusCallback, PageHost and RootViewBinding. Its single-delegate constructor and its remaining members stay untouched: getRoot, getPageClient, getPageState, onStatus, loadPersonalization, openLaunchUrl and onPageClosed.

The main risk is a caller I have missed. Before deleting anything I need to search the project for several things: construction through the two-argument constructor, DelegatingAdapter instances passed where a MemoryCache, LoadCallback, MenuPresenter callback, DecayRunner, HeaderReader or ErrorThrower is expected, and direct calls to cancelAndRemoveAll or resumeAndRemoveAll. Because the class is open, I also need to look for subclasses that override or call any of these methods. The compiler catches most of these cases, but a reflective or string-keyed lookup would not be caught, so those deserve a quick check as well. Some imports such as IndexedCallback, GrowableArray and ScrollRequest may still be used by code further down the file, so I will only drop an import once I have confirmed it is no longer referenced.

Behaviour for the surviving roles must not move. getRoot still casts to FrameLayout, and getPageClient and getPageState still read from WebPageView2. onStatus still forwards to StatusBinding.showStatus. openLaunchUrl still opens nothing without a host and still ignores a link that resolves to no route. None of these touch the removed code, so the change should be purely subtractive.

For tests, a compile of the whole project is the first gate, since it proves that no references to the removed roles remain. Beyond that, a test should pin down the roles that are kept. One check is that an adapter built around a FrameLayout returns it from getRoot. Another is that onStatus passes the code and message through to a StatusBinding unchanged. A third is that getPageState and getPageClient reflect the wrapped WebPageView2. It would also help to assert that the adapter no longer satisfies the removed interface types, so that nobody reintroduces one of those roles by accident.